The QR-scanner module install listener wraps each ModuleInstallStatusUpdate in an unclear n3.d_2 holder before handing it on. As a result, progress and install state are read through opaque fields. The update should reach the view model as the Play services type itself, so the flow can be read and maintained against the documented API.

Right now onInstallStatusUpdated builds a new n3.d_2 from the update and passes it into r_2 with role 0. r_2.A then casts r_3 to n3.d_2 and reads its v field for progress, with a and b as downloaded and total bytes, and its r field for the state. The wrapper adds nothing but hides what it holds. I plan to pass the update straight into r_2 and have A cast to ModuleInstallStatusUpdate. It will read getProgressInfo, getBytesDownloaded, getTotalBytesToDownload and getInstallState. The A cast and the constructor call must change together. Otherwise A throws ClassCastException. The doc comment on QrModelListener also needs updating. I will keep the behaviour as it is: the percent is truncated to an int, the progress is published only when progress info is non-null, and only states 3, 4 and 5 publish a final state.

The same cleanup also touches other spots. ApiException replaces i3.d_2, Feature replaces h3.d_2, Api.AnyClient replaces i3.c_2, and retrofit Callback replaces f6.f_2 on r_2. ChannelFactoriesTest needs its assertion updated and ApiInternalTest its array type updated to match. A test should feed an update with 30 of 120 bytes and expect DownloadProgress(25). It should also check that a state other than 3, 4 or 5 publishes progress only. Division by zero when the total is 0 is a possible risk that I am not changing; it probably still needs a look.